The Robolectric tests that talk to the local content server each start and stop that server by hand. Every test body opens with the same start call, wraps everything in try/finally, and calls stop at the end. This boilerplate is repeated in the account-token test, the stop departures test, the hall plan map test, the language change test and others. It also pushes the actual test steps one indentation level deeper, which makes them harder to read. The tests should instead declare once per class that they need the content server and leave the server's lifecycle to the test framework.

In WrongAccountTokenTest, the one test method starts the server with `ContentServer.start(ContentServer.defaultDataDir(), false)` and calls `applyToApp()` on it. The rest of the body sits inside a try, and `server.stop()` runs in the finally block. StopDeparturesTest, HallPlanMapTest and LanguageChangeDataTest use the same pattern, so setup and teardown are copied into every server-backed test. The fix that matches JUnit 4 is a rule that owns this lifecycle. The imports point to a `ContentServerRule` in de.elmenex.imm, next to AppHost. I still need to check that it starts the server with the default data dir, applies it to the app, and stops it after the tests run, because the old code did exactly those steps.

I'll register it as a `@ClassRule` on a `@JvmField` in a companion object, because Kotlin needs a static field for class rules. I chose a class rule over a per-method `@Rule` because these classes each seem to have a single server test, so the difference hardly matters for them. A class rule also means the server starts once per class if more tests are added later. The trade-off is that server state would then carry over between methods in the same class. That is acceptable today, but a later test that writes to the server would need to know about it.

One thing needs a look: `applyToApp()` runs against the application's globals. With a class rule it now runs before the Robolectric environment is set up for each test method, not inside the test. I should confirm that the rule does this at a point where it still takes effect, or that the setting lives somewhere Robolectric does not reset between tests. The test bodies themselves stay the same apart from losing one indentation level. Each edited file also loses its `contentserver.ContentServer` import and gains `org.junit.ClassRule`. For verification, the existing assertions are enough: "Wrong login token" in the dialog, `isLoggedIn` false, and the name view still enabled. If the server were not applied, these would fail.